The Scanndy reader still depends on an older set of types for its configuration, command output, article model, session and connection controller. Other readers (the TSL, RFCOMM and generic Bluetooth readers) are moving to the shared device types. Scanndy needs to follow them so it builds against those types and behaves the same way when it sends commands.

ScanndyReader is still tied to the old types. Its constructor takes a BluetoothScaleConfiguration, sendCommand gets the active output from commandQueue as a DialogUtils and calls send on it, and Article, ProfileSession and ConnectionController come from the app-level packages. The sibling readers are switching to DeviceConfiguration, CommandOutput, model.Article, session.ProfileSession and connection.ConnectionController, so Scanndy has to switch too. Otherwise the configuration passed to its super constructor and the output returned by getActive probably will not line up with what DeviceReader and ConnectionManager now provide.

The fix is to swap the imports, change the constructor parameter type, and in sendCommand hold a CommandOutput and call sendData(commandCode, payload). That matches how TslReader and RfcommReader already call it. I am also changing the guard from isConnected to isSupported, because the other readers gate sends that way. The early false return and the null-output logging path stay unchanged. Whatever builds ScanndyReader now has to pass a DeviceConfiguration, and those call sites still need a look. A test should check three things: sendCommand returns false when isSupported is false; it forwards the code and payload to sendData when an output is active; and it logs and returns false when getActive yields null.